When an article's like state changes, the collect list update crashes if the adapter holds any item that isn't a collected article, because every item is cast to that type. Non-article items should be skipped so the matching articles still update.

Right now onCollectChanged loops over every index of adapter.getData() and casts adapter.getItem(i) straight to CollectModel.Article. It then compares article.uid against the event's uid. That only works while the adapter holds nothing but articles. If it ever holds something else, such as a header, footer or other row type, the cast throws a ClassCastException and the whole update aborts. Whether such items actually get added elsewhere still needs a look, but the handler shouldn't depend on it.

I'll fetch the item as an Object and do an instanceof check first. Anything that isn't a CollectModel.Article gets a continue. The uid comparison and the early-stop or count-adjust logic stay as they are for real articles. A null item also fails the instanceof check, so it gets skipped instead of causing an NPE on article.uid. A test should build an adapter that mixes non-article items with articles and fire an ArticleLikeEvent. It should check that nothing throws and that the matching article still updates.